ProdukBrother and many sibling activities extend android.support.v7.a.u and configure their toolbars through calls like a(toolbar), f().b(true) and f().a(true). These names are unclear and hard to maintain. The activities should use the standard, readable AppCompat support API, while every screen still shows its toolbar with a working up/home button.

Right now ProdukBrother sets its layout, looks up the toolbar, and passes it to a(...). It then calls b(true) and a(true) on the object returned by f(). From how these calls are used, they are the AppCompat activity base, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nothing in the names says so, though. Anyone reading the code has to guess which boolean does what, and the code is tied to short names rather than the published AppCompatActivity API.

I'll make the class extend android.support.v7.app.AppCompatActivity and call the named methods in the same order. The toolbar has to be installed before getSupportActionBar is read, or that call could return null. Adding a wrapper or shared base activity would be possible, but a direct rename keeps each activity readable and matches what I'm doing in Keranjang, Merk, Order, ProdukVivo and the Kategori screens. Other activities still need a look for the same pattern. A test should check that the screen starts with the toolbar as its action bar and that the up arrow is shown.